Video test records are unreliable in several ways. When the remote address lookup fails, the failure codes we set end up wiped before each test URL runs, so the result line does not show that it failed. Video titles that contain the field separator or quotes corrupt the result record. A path that cancels the page timeout timer leaves the task running. The redirect-resolving request leaves HTTP connections open. I want failures reported correctly, titles written so the record parses cleanly, the task stopped on that path, and connections always released.

When the fetched testUrl is "failed", the code sets work_flow_code to the current code and test_flow_code to "2100". Later, inside the per-URL loop, eachTimeInitData() runs before each test. It probably resets these flow codes, which would explain why the failure does not survive. Moving the assignment later is awkward, because the URL list is built between the two points. So I'll note the failure in a local flag with the failing code, and put both codes back right after eachTimeInitData() on every pass. That way each URL's record still carries the failure. I should check that eachTimeInitData() really is what clears them, and that nothing else between that call and the write overwrites them.

The result line is built by appending fields with the dot separator. videoTitle goes in raw, so a title holding the separator or a quote character shifts every later column. I'll wrap the title in double quotes and double any inner quotes, which is the usual CSV escaping. Whatever reads these files needs a look to confirm it handles quoted fields. I also need to check whether videoTitle can be null at that point. Before, append printed "null", and now calling replace on it would throw.

In the block near the page timeout handling, the code cancels pageTimeOutTimer and sets it to null, but it never calls stopTask(). The test can keep running after that branch decides it is finished. Adding stopTask() there matches how the task is ended elsewhere, but I need to confirm that stopTask() is harmless if the task is already stopping.

getRequest opens an HttpURLConnection and, on a redirect, reassigns conn to a new connection without closing the first one. It never disconnects either connection on success or on error. I'll declare conn outside the try, disconnect it before following a Location header, and disconnect in a finally block. A test should check three things. A failed remote lookup should produce records with "2100" and the failing code. A title containing quotes and separators should round-trip through the record. A redirect chain should still resolve to the final URL.